String resource ids used by the feedback and image screens and by the common dialogs are split between two id tables, StringIds2 and StringIds. Callers should read every one of these string ids from the single StringIds table, so there is one place to look them up and keep them in step.

Right now FeedbackDetailActivity imports StringIds2 and takes ytknetwork_error_no_network and feedback_network_failed from it in its onError toasts. FeedbackListActivity, FeedbackSubmitActivity, ImageSaver and several dialogs read the same kind of ids from StringIds2 as well. StringIds already has a static block holding entries such as ytkprogress_loading. I am moving the feedback_*, imgactivity_*, ytkfdialog_* and ytknetwork_* ids into StringIds as public static final ints, keeping the numeric values they had before. I am keeping their existing names so each call site only needs its class qualifier and import changed. The values stay the same, so the toasts and titles keep showing the same text.

These are inlined compile-time constants, so every user has to be recompiled. A switch that only touches the import would not be enough, because every call site names StringIds2 directly. Other users of StringIds2 outside these files probably still exist and need a check before the class can go. A test should confirm that the no-network and generic-failure toasts still resolve to the same resources.